When an activity hosting a high-priority global notification is destroyed, the notification view is left attached to that activity's window manager. This leaks the window and can crash or misbehave on later shows. The view should be torn down cleanly when its host activity goes away.

HighGlobalNotifyManager already implements LifecycleObserver. It keeps a windowManager and a currentView that it adds to the current activity's window, and it chains the next notification through showNextIfIdle after a 3000 ms delay. Nothing responds when the host activity is destroyed, though. The view stays attached to a dead window, and windowManager still points at it. That probably produces a leaked-window warning, and a later removal can throw. I'll add an ON_DESTROY handler. It always unregisters itself from the owner's lifecycle, so the manager isn't held by a stale owner. It only tears down when the owner is an Activity whose getWindowManager() is the same instance we hold. That check matters because a destroy from some other activity must not remove a view shown elsewhere.

I use removeViewImmediate because the window is going away right now, and a deferred removal could run too late. I wrap it in a try/catch because the view may already be detached, or currentView may be null. After that I clear both fields. I still need to check that wherever the manager shows a view, it also registers itself as an observer on that activity's lifecycle. Otherwise this handler never fires. I also need to check how showNextIfIdle treats the nulled state, and whether the pending 3000 ms callback runs safely against it. A test should destroy the host activity while a notification is visible and confirm the view is removed and the fields are null. It should also check that destroying an unrelated activity leaves the shown view in place.